The highlight timeline and recording control panel still point at the old `components.ClipPreviewDialog`, the old `viewmodel.RecordingViewModel`, and the event reason's `labelRes` field. The panel should compile and run against the current capture view model and video preview, so the highlight log appears in the HUD again.

This `RecordingSession` renderer imports `components.ClipPreviewDialog` and `viewmodel.RecordingViewModel`. It labels each highlight event with `stringResource(event.reason.labelRes)`. Those references belong to an older layer. The live code is `app.capture2.CaptureViewModel` and `app.ui3.showVideoPreview`, and the reason's string id is probably called `resourceId` now. CaptureViewModel is gaining the members this panel reads: `highlightEvents`, `detectedCount`/`savedCount`, the quota flows, `clipDurationSeconds`, the sensitivity setters, `saveHighlight` and `clearHighlights`.

I could rename every call site in the file. Instead I import the new types under the old local names with `as RecordingViewModel` and `as ClipPreviewDialog`, which keeps the body almost unchanged. The one real edit is `labelRes` becoming `resourceId`. I still need to check that `showVideoPreview` takes the same parameters the old dialog did, and that every member the panel calls exists on CaptureViewModel with the same types. A test should check that an event's reason label renders and that the detected and saved counts follow the view model's events.